The scanner's deferred steps (stop report, final report, file listing) are tangled into the app's generic UI task runnable, which hardwires a storage path and assumes the listener is the main activity. Scanning should live inside the scanner package and work with any scan listener.

Today ThreatListTask reads the unique threat list with "1", calls ScanManager.scheduleDelayedScan, then posts an app.tasks.TaskRunnable of kind 20 carrying the list. That runnable's kind 20 clears scanRunning and then casts the listener to MainActivity. If the listener is something else, the cast throws after the flag is already cleared, so the stop is never reported. Kind 19 also lists files under a fixed "/storage/emulated/0/" path. I am moving kinds 19 to 23 into a scanner-owned ScanTask. It calls scanListener directly and uses Environment.getExternalStorageDirectory(). This is cleaner than adding more casts to the shared runnable.

In this file I switch the import to virusdefender.ThreatInfo and call ScanManager.postDelayedAction, the name the scheduling helper now goes by. I keep the order: the delayed action is scheduled first, and then the list is posted. I still need to check the other callers of the old name and the old package. A test should run a stopped scan and check three things: scanRunning ends false, "Scan Stopped" reaches the listener, and onScanCancel gets a ScanResult that has stopFullScan set to true, the scanState total and the same threat list.